Screens that need the media store helper currently have no single shared instance to reach from Java or Kotlin. Each one would have to build its own helper. The delete and write-permission paths also fail to start the system confirmation prompt properly, so users cannot approve deleting or changing photos. This should work consistently across screens.

MediaStoreHelper exposes only a Companion with a create factory and a mutable public context field. Callers have no common instance to share. I will add a static instance, built once through Companion.create(), plus a getInstance() accessor so Kotlin and Java callers reach it the same way. This matches the MyApplication.getInstance() style that the picker fragment now uses. Because the context is a plain mutable field on a shared object, each screen must set it before use. I note that in a comment rather than tying the helper to one context, since any stored context could go stale. Whether callers actually set it first still needs a check.

Both the delete-request path and the write-request path call an unclear method named a on the ActivityResultLauncher with an IntentSenderRequest. The standard API for this is launch, so I switch both calls to launch. The deleteRequestLauncher null check and the unit guard around the second call stay as they are. A test should confirm that getInstance returns the same object each time, and that a delete or write request on an API level that builds a pending intent actually hands the IntentSenderRequest to the launcher.